On Android 8 and newer, the alarm and call notifications that the application raises do not appear, because the platform drops any notification that has no channel. Users on those phones miss incoming calls and alarms entirely. Call notifications should keep their own call alarm sound, alarms should stay distinct from calls, and older Android versions should behave as they do now.

Right now the notification is built with a plain Notification.Builder from appContext, then given a title, a small icon, the app_launcher large icon and a PendingIntent broadcast. Nothing ties it to a channel. From API 26 on, a notification with no channel is not posted, and the sound is taken from the channel, not from the notification. The fix is to create a channel before building when Build.VERSION.SDK_INT is at least O, and to call setChannelId on the builder. I use two channel ids, "call" when alarmType is 1 and "alarm" otherwise, both at IMPORTANCE_HIGH so they pop up. The call channel gets R.raw.call_alarm as its sound through an android.resource Uri with default audio attributes.

Calling createNotificationChannel again with the same id is harmless. It also means a sound change will not reach installs that already have the channel, so that is worth checking. The per-notification sound setting, if it is further down, probably still matters on older versions. A test should check that on API 26+ both alarm types show on the right channel, that the call channel plays call_alarm, and that pre-O devices are unchanged.